The three Robolectric test classes (MainActivityTest, ApiBridgeTest, OnlineTest) each repeat the same setup for a fresh MainActivity and its JavaScript bridge. ApiBridgeTest and OnlineTest reach into MainActivityTest's static helpers, and OnlineTest even forwards to ApiBridgeTest's row helper. The setup and the shared helpers should live in one place, so the test classes stop depending on one another.

Today MainActivityTest owns the static startMain, which clears CacheManager's private instance field by reflection and then builds MainActivity with Robolectric. It also owns bridge, which pulls the "Android" JavaScript interface from the shadow WebView, and latestDialog. ApiBridgeTest and OnlineTest each declare their own activity and bridge fields and a @Before that calls those statics. They also carry a copy of row, and OnlineTest's copy just delegates to ApiBridgeTest. The result is a web of cross-class calls, and the fixture is really owned by one test class.

I want an abstract base class with @RunWith(RobolectricTestRunner.class). It holds the activity and bridge fields and a @Before that resets CacheManager, starts the activity and looks up the bridge. It also keeps latestDialog and row as static helpers. I'd pick this over a separate static utility class because every test needs the same per-test state and the same runner, and inheritance gives that without each class repeating the fields and @Before. MainActivityTest then extends the base and keeps only its own tests. It drops its imports for Field, Before, RunWith, Robolectric, RobolectricTestRunner and ShadowAlertDialog. In the other two classes, MainActivityTest.latestDialog() becomes a plain latestDialog() call. MainActivityTest never used the bridge field, but setting it costs nothing. No new test is needed: every existing test should still run and pass, and each should still start from a fresh CacheManager.